The wavy progress indicator's animation handle never reports as finished once the animation has run to its end. Because of that, later draws never start a new animation, and the wave stops moving. The handle should complete when the animation ends, so that the next draw after that starts a fresh animation.

At present ProgressIndicatorNode stores a Task wrapping the ValueAnimator in animationJob. ProgressCallback starts a new animation only when animationJob is null or job.isCompleted() is true. I probably cannot rely on Task's completion tracking the animator's end. I want the handle to be a kotlinx.coroutines Job. Node creates a CompletableJob via JobKt.Job(null), and an AnimatorListenerAdapter calls complete() in onAnimationEnd. That ties completion to the animator's real lifecycle. Polling the animator or keeping a separate boolean would duplicate state that the Job already models. It also lets the field's type match what the coroutine side expects.

The field type changes to Job, and ProgressCallback's local changes to match. The guard logic stays the same, so repeated draws while the animation runs still reuse the same job. The test keeps the check that a second draw leaves the same job. It then idles the main looper for two seconds and asserts that the job is completed. Finally it asserts that another draw installs a different job.